The master list in the "add master" screen crashes while binding a row whose master has no price: `item.price` arrives as null or as an empty string. Such rows should still render, showing the price label and unit without a number, instead of bringing the app down.

In `RvAddMasterAdapter`, the price text for each `BannerInfo.MasterBean` is built with `SpanUtils`. The spans are `priceType` in grey, then `decimalFormat.format(Double.parseDouble(item.price))` in red, then "元/㎡". `Double.parseDouble` throws a NullPointerException when `price` is null and a NumberFormatException when it is an empty string. Either exception aborts the bind, so any master without a price crashes the list.

The smallest fix is an inline guard that formats the number only when `price` is non-null and non-empty, and otherwise appends "". That keeps the span chain and its colours and font sizes intact. It also keeps the grey `priceType` and the unit suffix, which I accept even though the row will read oddly with no number. A non-numeric string such as "abc", or whitespace, would still throw, so the data source probably still needs a look. A binding test should cover a null price, an empty price, and a valid price such as "12.5", checking that the text still contains "元/㎡" and that the valid value is formatted as before.